Recorded pages read back from the database come out with wrong timestamps: the time of day is lost, and the value may not even read correctly. Each recorded page should carry the exact instant it was recorded, so that listings and reports show the right date and time.

The row mapping in RecordedPageView reads the timestamp column with rs.getDate. That returns a java.sql.Date, which by JDBC convention keeps only the day and drops the hours, minutes and seconds. The rest of the page path probably carries time as a long count of milliseconds since the epoch, since Page.setTimestamp takes a long. If the column holds that number, getDate either fails or turns it into something meaningless. I will read the column with getLong and wrap the result in a java.util.Date, which keeps the full instant. I prefer that to getTimestamp, which would again assume the column is a date type. I still need to confirm that the stored unit is milliseconds and not seconds. MTimeUtils has a secondsToMillis helper, so seconds is possible somewhere.

One edge case changes. A SQL NULL used to give a null Date, but getLong returns 0, so a missing value now shows as the epoch. I should check whether the column can be null. If it can, I should test rs.wasNull and keep null. A test should map a row with a known millisecond value that includes a time of day, and assert that the resulting Date equals it exactly.